From the inbox, a conversation row's long-press menu offers "text" and "text via line". "Text via line" does not get the user into a composer where they can pick which of their lines to send from. It should open the row's conversation with the keyboard up, and its line header should offer the user's other line, such as Sales.

In ConversationsContent, the menu-action handler routes ConversationDetailsAction to Routes.ConversationDetail.ConversationDetailFromId. A TextViaLineAction has no branch of its own. I could build a separate line-picker screen, but the conversation detail already has a line header that can switch lines. So I'll route TextViaLineAction to the same ConversationDetailFromId destination with openKeyboard = true. Sending from the other line then branches the conversation out, and that path probably already exists and still needs a look.

The test in InboxJobsTest should pin down two things. Long-pressing "Dana Doe" and choosing conversation_header_action_text reaches #send-message-field. After going back with #conversation-detail-back-icon, I wait up to 20 seconds until the composer is gone and the row shows again. Then conversation_header_action_text_via_line should reach the same field, and tapping lineSelectorLabel should list "Sales". That covers the composer opening and the other line being offered.